In the nine-image grid recycler, calling initView a second time with the same list that was passed the first time empties the grid. It should show those images again, and the adapter should never change the caller's lists. Otherwise reusing one list for refreshes silently loses its images.

On the first call, initView builds the adapter around the very list it is passed. Later calls go through refresh, which clears the adapter's own list and then calls addAll with the new one. If the caller passes that original list again, the adapter's list and the incoming list are the same object. Clearing it empties both, addAll copies nothing, and notifyDataSetChanged shows an empty grid. The caller's list is also emptied as a side effect. Snapshotting the incoming list first would fix only this one aliasing case. Instead I'll have refresh assign a fresh ArrayList built from imgs, so the adapter owns its data from then on and never writes into the caller's list.

The check that skips a null or empty input stays as it is. ArrayList probably needs an import, so I need to confirm it is there. I also need to check whether anything else in the file holds a reference to the adapter's imgs field and expects it to remain the same object. The comment on initView should describe the replace-with-a-copy behaviour. A test should call initView twice with the same list and then confirm that the item count equals the list size and that the caller's list still has its contents.